The coroutine body that shares a local video's link imports Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from packages like core, og, functions2 and suspension, not from the Kotlin standard library. These packages also differ between files. It should use the real Kotlin types, so it compiles and matches the other coroutine classes.

This class is a suspend lambda that hands a video link to StreamUrl.shareText. Its imports resolve Unit from core, Continuation from og, Function2 from functions2, SuspendLambda from suspendable and CoroutineSingletons from suspension. These are the standard Kotlin runtime types, but under package names that are unclear and that differ from file to file: elsewhere the same types come from kg, pg, qg, base, runtime and others. Since kotlin.jvm.internal.Intrinsics is already imported from its real package here, the simplest consistent fix is to point every one of these imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

Aliasing or shimming the odd packages would keep the inconsistency alive, so I'm not doing that. The class body probably needs no edits because the simple names stay the same. I still need to check that nothing else in the file refers to these old packages by fully qualified name. The same rewrite goes across the sibling coroutine classes, including the CoroutineScope import, which moves to kotlinx.coroutines. A successful compile is the main check.